The click listener that opens a patient's check-up screen calls a helper with the unclear name p2.m.c.f.a for unrelated jobs. The same name fails on a missing preferences instance or activity, and it also compares the patient's visit name against "1st Visit" through "8th Visit". Anyone reading the listener has to guess which meaning each call has. The listener should use clearly named, standard helpers for these null failures and null-tolerant string comparisons, with exactly the same behaviour. The same cleanup is going through the other screens and observers, so the code base ends up consistent.

Today the listener gets a PrefsManager for host.context twice, once to store CURRENT_VISIT_DATE and once to store PATIENT_MOBILE_NUMBER. If either instance is null it calls the no-argument p2.m.c.f.a() and then throw null. Later it does the same when host.context is null before startActivity. In between, a chain of eight comparisons, also written as p2.m.c.f.a with two Object arguments, picks which of visit1Status through visit8Status becomes host.searchText. A visit name that matches none of them leaves searchText as it was. Nothing is broken at runtime. The problem is readability: one opaque name carries two different meanings in this file, and a not-null check in the sibling files.

The meaning is clear from the call sites. The no-argument form sits directly before throw null on a null result, so it is a null-pointer failure. The two-argument form with string literals is an equality test. Kotlin's standard runtime class Intrinsics already provides both under descriptive names, throwNpe and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those. I could write local helpers or use Objects.equals, but the sibling files (AdviseActivity, FourthVisitSignupHandler, EightVisitResponseObserver) are moving to Intrinsics, with checkExpressionValueIsNotNull for the message-carrying form. Matching them keeps one vocabulary across the project. Here the calls are fully qualified rather than imported, so the only import change is adding Intrinsics.

I'll keep the throw null after each throwNpe call. The compiler can't tell that throwNpe never returns, so the throw keeps the flow analysis intact. It also means a null prefs or activity still ends in a NullPointerException, as before. I'll also keep the (Object) casts on the areEqual arguments. They are harmless, and leaving them makes the edit a pure rename.

For edge cases, areEqual is null-tolerant, so a null patient.visitName matches no branch and searchText keeps its previous value. That matches the comment that unknown visits keep the previous status. I'm assuming the old two-argument form was also null-tolerant, which is probably the case given how it is used. That needs a check so behaviour really is unchanged. I also need to confirm that no remaining code anywhere in the project still uses p2.m.c.f before that helper can be dropped. That check still needs a look across the project.

A test should pin down the status mapping. For each of "1st Visit" through "8th Visit", the matching visitNStatus should end up in host.searchText. An unmatched or null visit name should leave searchText unchanged. The two preference keys should be written. A null PrefsManager instance should raise a NullPointerException and start no activity, and a null host.context should start no activity. Those cases cover every changed call, so the rename can't silently change behaviour.